GifSaveTask still depends on the old theme-attribute class and on older helper names for colour lookup and EXIF orientation checks, while related code has moved to the app's shared theme colours and renamed helpers. It should resolve its error colour and orientation check through the current shared APIs, so it builds and behaves like its neighbours.

Right now GifSaveTask imports attrs.ThemeAttrs and sets errorColor in its constructor through ResourceUtils.getAttrColor. When decoding a frame, it calls ExifHelper.needsTransform(exifOrientation) to decide whether to run BitmapUtils.applyExifOrientation. Other adapters are moving to app.resources.ThemeColors and ResourceUtils.getColor; ShareTargetAdapter, for example, now uses getColor with ThemeColors.highlight. So this file should follow the same convention and not keep its own attribute path alive.

I'll import ThemeColors, read errorColor via ResourceUtils.getColor(context, ThemeColors.errorColor), and switch the orientation check to ExifHelper.isTransformed. The decode flow stays the same: a null image still returns null, and correction only happens when the check is true. I still need to confirm that ThemeColors defines errorColor, that getColor resolves it to the same colour the attribute did, and that isTransformed returns true for the same orientations needsTransform did. A test should confirm that a frame with a rotated EXIF orientation is still corrected and that an unrotated frame passes through untouched.